getMaxZoom crashes with a NullPointerException on cameras whose parameters give no zoom ratio list. Devices without zoom support are exactly where this list is likely missing. For them the method should return the documented floor of 1.0 instead of throwing.

Right now getMaxZoom starts at 1.0 and, when a camera is given, iterates straight over camera.getParameters().getZoomRatios(). It divides each ratio by 100 and keeps the largest value above 1.0. A null camera already yields 1.0. A null ratio list, though, makes the enhanced for loop throw. The Camera.Parameters API can probably return null here when zoom is not supported, so I'll read the list into a local and return maxZoom early when it is null. I could instead check isZoomSupported() first, but that would still trust the list to be non-null whenever the flag is true. Checking the list itself covers both cases directly. I'll also update the Javadoc to say 1.0 comes back with no camera or no list.

An empty list needs no special case, because the loop just leaves 1.0 in place. Ratios at or below 100 also leave 1.0 unchanged. Tests should mock Parameters so that getZoomRatios returns null, an empty list, and a normal list. They should assert 1.0, 1.0 and the largest ratio divided by 100, and also cover a null camera.